The boiler web-screen test carries its own private helpers for adding a device, logging in, opening the device screen from its home row, finding the WebView and waiting out the bridge's click gate. Each test also repeats a wait for the page to mention the device. We are about to add web-screen tests for other appliances, such as a C35 boiler and a ZJ cooker, and they need exactly the same setup. Copying it again would multiply the duplication. The setup should live in one shared place that every web-screen test uses.

Right now the heating test's companion object does all the setup itself. `openBoiler` adds the device through `StandIns.addDevice` with a long list of state pairs. It logs in with `loginToHome`, checks the home shows "二楼壁挂炉" and waits up to 15 seconds for `MQTTHelper.instance?.mqttClient?.isConnected`. Then it idles a second, clicks the home row and opens the `DeviceBaseActivity` that starts. `webView` walks the view tree to find the WebView. `later` idles 700 ms, past the bridge's 600 ms singleClick gate, before calling the bridge. Every test then has the same two lines: take `shadowOf` the WebView, then wait until `lastEvaluatedJavascript` contains the MAC.

None of this is specific to the heating boiler. The only boiler-specific part is the MAC, the name, the class ID "0F060016" and the state pairs. The C35 and cooker tests I'm writing need the same login, MQTT wait, row click, WebView lookup and gate delay. Leaving these helpers in a test's companion object means every new test has to copy them or import them from an unrelated heating test. I'd rather move them into a shared top-level file in `com.pelralia.rinnai.webview`.

The shared `openDevice` takes the MAC, name, classID and a vararg of state pairs, then does exactly what `openBoiler` did now. After that, `openBoiler` shrinks to a single call that passes the same data, so its observable setup should not change. `webView` and `later` move unchanged.

I also want to fold the "wait until the page knows the device" step into a `pageOf(screen, mac)` helper. It returns the `ShadowWebView` only after that wait succeeds. Then the four heating tests no longer repeat the `idleMainUntil` assertion, and new tests can't forget it. A plain helper returning the WebView would leave that wait to each caller, which is the repetition I'm removing.

There is one edge case. For some devices the last evaluated script may be the weather call rather than one that carries the MAC, because the weather request follows the device update. So `pageOf` accepts either the MAC appearing in the script or the script starting with "getWeather". For the heating tests this is slightly looser than before. They used to require the MAC specifically, and now a weather call also satisfies the wait. Every test still goes on to assert on what actually reaches the boiler or `StandIns`, so the looser check seems fine to me. The 15-second limit stays the same.

The heating test then drops its now-unused imports: `ViewGroup`, `WebView`, `MQTTHelper`, `findRow`, `loginToHome`, `nextStarted`, `open`, `shows` and `DeviceBaseActivity`. It imports `later`, `openDevice` and `pageOf` from the new package instead. `shadowOf` is still used in the schedule test for `nextStartedActivityForResult`, and `idleMainUntil` is still used in the assertions, so those imports stay. Verification means the four existing heating tests must still pass with the shared helpers: the heating toggle sending `operationStatus` 01, a high temperature sent only after the confirm dialog, the schedule selector round-trip, and smart temperature kept by the cloud. The new C35 and cooker tests should then run on the same helpers without any setup code of their own.